Several screens' data-binding classes do not build or link against the lifecycle library. The binding for the Korean Air point-exchange screen refers to its observable view-model fields through a type called `t_2`, imported from `androidx.lifecycle`, and that name is unclear and probably matches nothing the library provides. The same problem affects the Walkerhill, Asiana and receipt-settings bindings. These bindings should use the real mutable live-data type, so that the screens compile and react to changes in message text, camp names, success, point text, agreement state, loading and completion as they are meant to.

In this binding class, the dispatcher `o(localFieldId, fieldId, object)` switches on `localFieldId` from 0 to 6. Each case casts the incoming object to `t_2<String>`, `t_2<String[]>` or `t_2<Boolean>` and passes it to a per-field handler such as `onChangeViewModelMessageText` or `onChangeViewModelCompleted`. Each handler, when `fieldId == 0`, sets its own bit in `dirtyFlags` inside a `synchronized(this)` block. The bits visible here run from 0x2 for camp names up to 0x40 for completed. Any other `fieldId` returns false. Further down, `executeBindings` snapshots and clears `dirtyFlags`, then declares a local of type `t_2` for each observed field before reading them from `this.viewModel`, which is a `MyChangeViewModel`.

The problem is the type name itself. `androidx.lifecycle.t_2` is unclear and probably resolves to nothing in the lifecycle artifact. Everything typed with it, meaning the import, the casts, the handler parameters and the locals, therefore fails to compile or fails to match the view model's fields. Those fields are most likely declared as `MutableLiveData`, given how `stateText`, `barcodeText` and `labels` are read in the receipt-settings binding. I still want to confirm that against `MyChangeViewModel` itself. The Walkerhill, Asiana and receipt-settings bindings carry the same name, in both fully qualified and imported form, so one consistent fix covers all of them.

I am replacing `t_2` with `MutableLiveData` everywhere it appears, and changing nothing else. I considered adding a local class or alias named `t_2` so the existing code resolves. That would hide a real library type behind a meaningless name, and it would diverge from what the view model exposes. I also considered the read-only `LiveData`. The casts have to agree with the declared field types, though, and writing `MutableLiveData` keeps each local assignable straight from `viewModel.xxx` without extra casts. The mapping from `localFieldId` to handler, the dirty-bit values, the `fieldId == 0` condition and the return values all stay exactly as they are.

There are a few details to keep intact. `ViewModelCampNames` is declared with a raw type, and it stays raw as `MutableLiveData`. That matches the raw `viewModelLabelsData` in the receipt-settings binding, and it lets the code assign into the separate `String[]` local. The casts in `o` remain unchecked generic casts, the same as before. The only thing that changes is which class the runtime check targets. If a field passed into `o` were some other observable type, the cast would now throw `ClassCastException` against `MutableLiveData`. I should check that the registration code only ever passes live data under these ids.

Other code still needs a look. The Walkerhill binding writes the fully qualified form of the name, while this file and the receipt-settings binding import it. I need to search the rest of the project for any remaining `t_2` references, including layouts and other bindings, so that none survive. I also need to confirm that the lifecycle dependency providing `MutableLiveData` is already on the classpath of this module.

For tests, the build compiling is the first check. Beyond that, I want a test that binds a `MyChangeViewModel`, updates each live-data field, and asserts that the matching dirty bit triggers a rebind. It should also assert that `o` returns false for a nonzero `fieldId`, so the dispatcher's id-to-bit mapping is locked in.